The order list's click handler reaches the activity through helpers with opaque numbered names, so nobody can tell which button switches tables, sets up a customer or manages preconsumption. Other callers use inconsistent names for the same activity operations. The handlers should read clearly and consistently.

The click listener sends the switch-table button to OrderListActivity.access$2500, customer setup to access$3300 (only when AppSettings.storeOpen is true, otherwise a table-not-open DialogMessage), and preconsume to access$3400. Why these names were chosen is unclear. They say nothing about intent, and they block every other effort to clean up the activity's static API. Around it, the same summary refresh goes by refreshOrderList, refreshSummary and access$1100, and the open-order callback uses reopenTable for what seems to be the same table switch.

I'll call switchTable, setupCustomer and managePreconsume here. The activity probably needs these declared as its static entry points. I keep the storeOpen guard and the fallback message as they are. I also move the related callers to switchTable and updateSummary in the same pass, so that no old name is left to compile against. A test should confirm that each button still reaches the same activity operation, and that a closed store still shows the table-not-open message and does not run customer setup.